Route finding in the local energy net hands back every sink a source reaches, including sinks that want no energy at all. The emit step then has to sift them out itself, so the route list means different things depending on who reads it. The routes the search returns should already be limited to reachable sinks that currently demand energy, still ordered by loss.

Right now `findRoutes` runs a best-first search from the source. Whenever it polls a tile that is an `IEnergySink` other than the source, it records that route and stops expanding there. The caller then builds a second list and keeps only the routes whose `route.sink.getDemandedEnergy()` is above zero. The search has to know the sinks anyway, so the demand check belongs at the point where a sink is recorded. That lets the caller just take the list as it comes. I'll keep the `continue` exactly as it is. A sink with no demand still ends its path and is never passed through, so which tiles get expanded doesn't change. Each sink is polled once, by its path of least loss, so filtering at poll time keeps the same routes in the same loss order as filtering afterwards. The Javadoc needs to say that only sinks with demand are returned. Any other caller of `findRoutes` probably relied on getting the full sink list, so I still need to check those callers.

A test should set up a source next to two sinks, one full and one wanting energy. It should check that only the hungry sink gets energy, and that with several hungry sinks the cheaper route is served first.